The now-playing screen gives no way to see or change shuffle. Once shuffle is on, later queues also play shuffled, and the user cannot turn it off from there. The screen should show whether shuffle is on and let the user switch it, so the next queue can play in order.

Right now the options menu on the now-playing activity only covers things like the equalizer. PlayerController already tracks shuffle through isShuffle() and toggleShuffle(), but nothing on this screen exposes them. That means a user who has turned shuffle on has no way to turn it off from here, and a new queue keeps getting shuffled. I plan to add a checkable shuffle item to menu_now_playing. The menu XML needs the action_shuffle item with checkable set, and that still needs checking. In onCreateOptionsMenu I set the checked state from isShuffle(), because the user may have turned shuffle on somewhere else earlier. When the item is selected I call toggleShuffle() and then read isShuffle() back to set the check mark, instead of just flipping item.isChecked(). That way the menu always shows the controller's real state. Turning shuffle off returns the queue to its own order, and turning it on shuffles the songs after the current one.

A test should start with shuffle on and check that the item opens checked. It should then trigger the item through the toolbar menu and confirm that both isShuffle() and the check mark are now false. Finally, it should set a fresh queue and check that getQueue() comes back unshuffled.